In the warehouse list, once the last page loads, pull-to-load-more switches off and stays off. It stays off even after a pull-to-refresh back to page 1, so users cannot page past the first page again. A refresh should restore load-more. The other paged lists have the same bug.

In WarehouseListActivity, the result handler sets the adapter and then calls xlistview.setPullLoadEnable(false) when model.page.currentPage equals model.page.totalPage. onRefresh only resets req to page index 1 and calls model.queryWarehouse(req). Nothing re-enables load-more, so once the user reaches the end, the disable is permanent for that screen. The comment above the check admits as much. The fix that fits best is to turn load-more back on in onRefresh, before requesting page 1. The result handler still disables it again if the fresh first page is also the last page. The check is an exact equality, so a response where currentPage passes totalPage would not disable it. I leave that alone.

The same pattern runs through the other paged lists, such as GoodsContactActivity, CarListActivity, OrderActivity and ResourceExplorerActivity. Each needs the same one-line enable in onRefresh, and some need a corrected comment. A test should load to the last page, refresh, and check that load-more is enabled again. It should also check that a single-page result leaves it disabled.